Several Kotlin files carry casts the compiler already treats as redundant or no longer needed. Examples are a cast of the fragment listener before calling its back-button callback, a cast to ViewGroup, and `as? T` after typed preference lookups. These produce warnings and clutter the code. They should go, with behaviour unchanged.

In ThemedScreenWithToolbarFragment, userHasClickedOnBackButton casts `listener` to `ListByBlockFragmentBase.Listener?` before calling userHasClickedOnBackButton on it. That import exists only for this cast. Other files in the same sweep drop a `(root as ViewGroup)`, a second `as String` on an iabId already checked as not blank, and `as? T` on store lookups typed by a TypeToken. Each of these is flagged as redundant. So the declared type of `listener` here is probably already one that exposes userHasClickedOnBackButton, and the cast adds nothing. I still need to confirm that against the declaration in ThemedScreenFragment.

The fix is to call `listener?.userHasClickedOnBackButton()` directly and delete the unused import. I keep the safe call so a null listener still does nothing, as it does now. The risk is a listener whose runtime type differs from the cast target. The old cast would throw in that case, and the direct call would dispatch normally, so I should check the listener's declared type. No new test is needed. Compiling cleanly and a quick back-button tap on a themed toolbar screen are enough.